The search history cleanup task is hard to read and review. Its constructor parameters are called i and similar. run() copies fields into locals with names that repeat their types. It calls getClass() on the view model for no reason, and the @Override annotations carry interface comments that add nothing. I want the class to read like hand-written code, in the same style as the neighbouring listener and observer classes. It must keep exactly the same behaviour: the same transaction nesting, the same insert-then-trim sequence and the same release of resources.

Right now SearchCleanupTask keeps three fields: kind, viewModel and entry. run() copies all three into locals with long type-derived names before switching on the kind. Case 0 calls getClass() on the view model and then hands runInTransaction a new task with kind 1. The default case inserts the entry through the DAO's insertion adapter inside begin/endTransaction. After that it runs the trim statement, and its try block ends in a return that comes just before the finally. None of this is wrong, but it is noisy. The other classes getting the same treatment read fields directly and use parameter names that match them.

I'll rename the constructor parameters to viewModel, entry and kind, switch on the kind field directly, and use the fields wherever the locals were used. I'm dropping the getClass() call in case 0. The following viewModel.database access dereferences the same reference anyway, so a null view model still fails there, only one step later. The return at the end of the try is redundant. The finally still runs endTransaction and releases the shared statement, and control then falls to the end of the default case. I'll strip the interface-naming comments off @Override. I'll keep the explanatory comments and the localDatabase/dao/db locals, because they document the ordering of the transaction calls.

A test should check three things. Kind 0 goes through runInTransaction. Kind 1 inserts the entry and then executes the trim, with 10 bound. The statement is released even when executeUpdateDelete throws.